The item views and the audiobook detail fragment reach their layouts, view ids, drawables and colors through the hand-kept ResourceIds class. The project should refer to these resources through the generated R class. That keeps lookups in step with the real resource files, so a renamed or missing resource fails at compile time instead of drifting out of sync in a separate mapping.

Right now TopBookItemView inflates ResourceIds.LayoutRes.topBookItem. It then finds titleText and coverImage through ResourceIds.IdRes, both in bindData and for the ImageHolder's image. SelectableGridItemView, AudioItemView and AudioBookDetailFragment follow the same pattern. It covers layouts, ids, drawables such as ic_sample_play, and colors such as selected_item_background. Each of those indirections has to be maintained by hand. I'm switching every reference to melnevex.libv3.R. I'm not keeping ResourceIds as a thin alias over R, because that would keep the duplicate naming for no gain. Where the ResourceIds names were camelCase, the layout names change. topBookItem becomes R.layout.top_book_item, and audioItem/audioItemAlt become audio_item/audio_item_alt. The id names stay as written: titleText, coverImage, itemCover and so on.

The change doesn't alter behaviour. bindData still runs after inflate, and holder.image still points at the same coverImage view as cover. I need to confirm that top_book_item and the audio layouts actually declare these ids under exactly these names. I should also check that any other file still importing ResourceIds gets updated too, since more files are moving alongside these. The whole ResourceIds class may then be removable, but that still needs a look. The main check is that the project compiles. A quick smoke test should then show that each view inflates and finds non-null children, including itemMenuContainer only in the alternate layout.